The Dplus analytics facade exists but can't be used. Tracking events, actions, properties, the user ID, flushing and session handling are all declared private, so nothing outside the class can call them. App code and tests can't go through the facade's Dplus-enabled check. They would have to reach the tracker directly and skip the gate and its error reporting. The facade's entry points should be callable from anywhere. With Dplus off, each call should be refused with its own error code. With Dplus on, each call should reach the tracker.

Every static method in DplusApi opens with the same guard. If PlatformUtil.dplusEnabled is false, the method logs the call, reports a method-specific code such as FLUSH_NOT_DPLUS and returns without touching ActivityTracker. Only when Dplus is enabled does it delegate. The getters getProperty, getUserId and getSessionInfo return null on the refused path. The class itself is public and final, but every one of these methods is private. The gating is therefore dead code from a caller's point of view: nothing outside DplusApi can invoke any of it.

The fix is to widen the visibility of each entry point. Package-private would be enough for a test in the same package. The facade exists for app code, though, and that code probably lives in other packages. A half-open facade would push those callers straight to ActivityTracker.getInstance(), which has no Dplus check at all. That defeats the point of the class. So every method becomes public: trackEvent, trackEventWithParams, trackEventWithValue, trackAction, getProperty, getUserId, flush, trackEventList, trackJson, setSessionTag, endSession and getSessionInfo. I leave the method bodies and guard order as they are.

Some edge cases are worth keeping in mind now that callers can reach these methods. trackEventWithParams checks Dplus before it checks the map. With Dplus off, a null or empty map yields only the not-Dplus report. On the refused path the getters return null, and a caller can't tell that apart from a null that ActivityTracker itself returns. getSessionInfo is the clearest case, since the tracker returns null while no session is open. I'm not changing that here, but it now becomes visible to callers. I should also look for call sites that go to ActivityTracker directly and could now use the facade.

A test should pin both sides of the gate. With Dplus off, I first seed the tracker directly with a property and a session tag. Then each facade method, called once, must report exactly its own error code, and the getters must return null. Afterwards the events file must not exist, no stable_id may be stored in preferences, and the tracker must still hold the property and the session tag. That proves endSession and trackEventWithValue never reached it.

With Dplus on, the test runs the event-producing calls and checks that they land as seven queued reports in order. The parameters must be correct: e2 with "a", e3 with its value under its own key, e4 with "action" true, and the raw JSON last. The test then exercises flush. Because the test shares the tracker singleton, setup must clear the AgentCore queue, end any session and delete the events file.